The change-deadline row in a month's statement detail no longer matches the button layout it binds to. It cannot show the deadline text or pass on its tap. The row should again show the formatted deadline, hide it when there is none, and report taps to the screen's payment listener.

ChangeDeadlineItem binds ButtonLayoutBinding but reaches for textChangeDeadline and buttonChangePaymentPrice. Those names look like leftovers from a different layout. The binding generated for the shared button layout probably exposes generic views named label and button, so the old references no longer resolve. I still need to confirm those ids in the layout XML. The fix is to point the visibility toggle, the deadline text and the click listener at label and button. The row keeps ButtonLayoutBinding, which stays its layout and binding class. The deadline formatting chain and the rule that hides the label when deadline is null stay as they are, so a reused view never shows an old date.

Handling the click needs InvoiceDetailController to offer onChangeDeadlineClick. It passes the tap to DetailsPresenterHolder, which now declares that method and onRevocationClick. RevocationActionItem gets the same treatment. A test should check three things. Binding with a null deadline hides label. A non-null deadline puts the formatted string into label. Tapping button reaches the holder with this exact item.